The callback interfaces nested in HttpApi (ActionCallback, ActionCallback2, HttpErrorCallback, VerificationCodeCallback, CodeMessageCallback, SubmitActionCallback) name their methods with stray numeric suffixes such as onSucceed3, onFail13 and onSucceed16. These numbers carry no meaning. They make each implementation harder to read and easy to confuse with a different interface. Every interface should use plain onSucceed and onFail names, keeping the same parameters and behaviour. Every activity, adapter and helper that implements these callbacks should be updated to match so that the project still compiles.

Today each callback interface in HttpApi has its own numbered method names. ActionCallback declares onSucceed3 and onFail3(String). ActionCallback2 declares onSucceed15, onFail12(String) and OnHttpError. HttpErrorCallback declares onSucceed4 and OnHttpError(String). VerificationCodeCallback declares onSucceed6(TeacherVerificationCode) and onFail4(String). CodeMessageCallback declares onSucceed16(String) and onFail13(int, String). SubmitActionCallback declares onSucceed2 and onError(String). The numbers appear in no documentation and follow no pattern anyone would use on purpose, so I can't tell what they were meant to mean. They only make call sites like callback.onFail13(4, info) harder to read than they need to be.

I plan to rename them to onSucceed and onFail inside each interface and keep every parameter list exactly as it is. Since each interface is separate, the same simple name in several of them causes no clash. A caller's anonymous class implements only one interface. I'm keeping OnHttpError and SubmitActionCallback.onError as they are: their names already carry no suffix, and changing their casing would widen the change for little gain. I'm also not merging the interfaces into one shared type, even though several now have matching shapes. ActionCallback and ActionCallback2 differ only by OnHttpError, but merging them would change public types that callers refer to by name, and that is a separate decision.

Inside HttpApi, every call site has to follow: requestAuthorization, submitClassRequest, modifyRecord, submitRecordList, getVerificationCode, the HttpErrorCallback user near the 5100 region, and the ActionCallback2 user (submitInfo, judging by ClassListAdapter). Comments that mention the old names (onFail12, onFail3, onSucceed2) need the same update so they keep pointing at real methods. The CodeMessageCallback javadoc about codes 0, -1, 1, 2, 3, 4, 5 stays valid as written.

Outside HttpApi, every implementer must switch to the new names. Otherwise the compiler reports an unimplemented abstract method, or an @Override that matches nothing. I know of AddStudentAndTeacherActivity, ResetStatusCallback, TaskSyncRepository, KwldEditActivity, KwjjEditActivity, ClassListAdapter, TeacherManageActivity, VocabularyEditActivity and GrammaEditActivity (two places). Other files probably implement these interfaces too, so I'll search the project for every old name before finishing. In TaskSyncRepository the outer callback already has onSucceed and onFail methods. Inside the anonymous CodeMessageCallback, callback.onSucceed("编辑成功") is still qualified by the outer variable, so it resolves to the outer object and not to itself, but I'll check that carefully.

Edge cases don't change, because this is a rename only. In submitClassRequest, the status "0" path still calls the callback without a null check. In requestAuthorization, the no-network and success paths are still unchecked too. In the HttpErrorCallback code, callback.onSucceed is still called without a null check in the decryptInfo branch. After the failure callback, ActionCallback2's user still shows a Toast using the class's context. I'm deliberately leaving all of that alone so the change stays mechanical.

Compilation is the main test here, so a clean build of the whole project is the first check. Beyond that, a unit test with a fake CodeMessageCallback could check that modifyRecord reports code 0 through onFail when there's no network. A test with ActionCallback could check that submitClassRequest reports an empty body through onFail with the message "请求失败，数据参数异常". Together these confirm the renamed methods receive the same arguments as before.